Two host-side test classes, ReporteRondaTest and VisitaTest, each carry their own copy of the reflection hack that clears FileProvider's cached roots before every test. The copies should be replaced by one shared place so the workaround lives once and both suites keep behaving the same.

Right now the setUp of ReporteRondaTest and VisitaTest each reach into the private static field sCache of android.support.v4.content.FileProvider by reflection and clear the map. They need this because FileProvider caches the roots it resolved first, while each test points storage at a fresh folder. The code is the same in both, with slightly different comments. Each file imports FileProvider, and one also imports Field and Map, only for this block. I'll move it into a static helper on TestSupport, which both classes already use for server() and signIn. The helper keeps the fully qualified names so TestSupport needs no new imports. It declares throws Exception, which both setUp methods already allow.

After the move, the FileProvider, Field and Map imports in ReporteRondaTest and the FileProvider import in VisitaTest become unused, so I drop them. In VisitaTest the call has to stay after storage.dir is set and before the database is seeded, so the order holds. Both suites should still pass unchanged. The real check is that a test run after another one gets URIs under its own temporary storage folder and not under the folder an earlier test cached.